Several dispatch branches in the shared UI runnable can no longer be reached. These are the branches for the marketplace asset load, the tag-search slide-in animation, the intro exit-reason tracking and the exit-reason send. Some of them also carry questionable behaviour that nobody relies on, such as the exit-reason property being written with its value and name swapped. Matching dead branches sit in sibling click, callback and image-listener dispatchers. The unreachable code should go, while every kind that is still used keeps working exactly as before. The goal is for readers to stop treating dead paths as live behaviour.

UiTask is a single Runnable that switches on an integer kind and casts its target and payload differently for each branch. Kind 1 reads Marketplace.json from assets and parses it into a MarketplaceResponse on the MarketplaceFragment. It then updates a static id list, asks BillingManager to rebuild its lists and reloads the fragment. Kind 5 repeats kind 4's slide-in animation for VoTagSearchFragmentHolder items, using AnimatorHandler tag 3. Kind 8 records an exit reason from the intro screen and finishes PW_IntroActivity. Kind 9 forwards the exit-reason bundle to Analytics.sendExitReason with an ActionRouter built with kind 13. The other dispatcher classes changing alongside have the same shape, and they also carry cases that nothing seems to construct any more.

The problem is that these kinds appear to have no callers. As far as I can tell, nothing creates a UiTask with kind 1, 5, 8 or 9. Before deleting anything I still want a project-wide search for each constructor call with those literals, because a kind is only an int and the compiler will not report a stale reference for me. Kind 8 in particular is misleading to leave around. It passes the reason value as the property name and the literal "exit_reason" as the value. It also finishes the activity only when every check passes, so a reader could take that as intended behaviour. Removing the branch is better than fixing it when it has no caller.

I am deleting the cases outright. I am not renumbering the remaining kinds or folding kind 5 into kind 4 with a parameter. Renumbering would touch every call site of the kinds that are still used and risks silently pairing a caller with the wrong cast. Merging 4 and 5 would keep a code path alive that nobody enters. The comment saying kinds 10 to 28 map onto the private methods stays as it is, and those kinds keep their numbers.

Removing these cases may orphan other pieces, and each needs a look. AnimatorHandler tag 3 may be used only by kind 5. ActionRouter kind 13 may exist only for the kind 9 callback. MarketplaceFragment.collectPurchaseIds and the marketplaceData field may lose their last writer here. Analytics.sendExitReason may now have no callers. Imports such as InputStream, StandardCharsets, GsonProvider, MarketplaceResponse, Bundle and the intro activity may also become unused in this file. I will prune whatever truly loses its last use and leave anything that still has another caller. The sibling dispatchers get the same treatment: ActionClickListener2 cases 4, 6 and 8, ActionHandler cases 2, 3 and 5, and ImageLoadCallback3 cases 3 and 16, plus anything beyond those that the same search turns up.

There are some edge cases. If a kind does turn out to be reachable, for example through a computed value or a reflection path, removing it changes behaviour quietly. The switch would fall through to whatever the default branch does, and I should check that default before relying on it. The removed kind 5 block shares its closing structure with kind 4. I need to make sure kind 4's try/catch and its `else` branches that set the RecyclerView to View.VISIBLE survive intact, so that only the kind 5 body goes.

For tests, I want the project to build with no unused-symbol surprises. The surviving kinds should behave as they did before. Kind 4 should still slide children in from the RecyclerView's width over 450 ms and fall back to making the list visible. The case 0 template duplication should still call PW_FolderEditActivity.onTemplateDuplicated. Kinds 10 to 28 should still reach their private methods with the same casts. A small dispatch test per remaining kind would pin that down.